Timestamp comparisons in filters go wrong when local-time handling is on. A timestamp column value (type 93), whether a literal or a bound value, is written into the @dt(...) formula as local wall-clock time, so matches are off by the zone offset. These values should be sent as GMT. The converter should also keep compiling against the reworked StringUtils and DateTimeValue helpers.

Today, when colType is 93, the converter parses the text with DateTimeValue.parse(value, this.useLocalTime). It then formats toDateTime() as yyyy-MM-dd'T'HH:mm:ss.fff. That call keeps the value's own clock. A value read as local time comes out with its local hour, and the server-side @dt literal probably expects GMT. The same conversion happens in two places: where a literal is quoted and where a bound value is typed as "time". Both need the same fix. I'm switching both to toGmt() before formatting, so the offset (or the local zone when no offset is set) is applied once, in DateTimeValue. I don't want to adjust hours by hand in the converter. I still need to check that toGmt() gives a date-time, not just a date or time, so the format string stays valid for each kind.

Separately, StringUtils now provides isNullOrEmpty and not isEmpty, so the viewFormula and serverField checks move to it. The meaning stays the same: null or "" falls through to the next branch. Tests should cover three cases. A literal parsed with useLocalTime on should yield the GMT hour. An input with an explicit Z should come out unchanged. Milliseconds should survive in the .fff part.